The shake detector's readability needs work, with no change in behaviour. Inside onSensorChanged, a local variable has the same name as the timeInterval field, so the field has to be reached through SensorManager.this, and a comment explains the workaround. The vibration code compares SDK_INT against a bare 26 and passes a bare -1 as the amplitude, each with a comment saying what the number means. The wanted result is code that states its intent directly, so a reader does not need those comments to follow it.

Today the listener computes currentTime minus lastTime into a local named timeInterval. That shadows the field, so the threshold check and the speed formula both read SensorManager.this.timeInterval, and the speed formula also casts it to double. If I rename the local to something like elapsed, the field can be read by its plain name again and the explanatory comment can go. The division stays floating point without the cast because the numerator comes from Math.sqrt, which returns a double. The comparison stays elapsed >= timeInterval, so samples are dropped and processed exactly as before.

In the vibration path, the check SDK_INT <= 26 can become SDK_INT <= Build.VERSION_CODES.O, since O is API 26. That keeps the same boundary, and 26 still takes the pattern-based vibrate call, as the existing comment says. The -1 passed to createOneShot is VibrationEffect.DEFAULT_AMPLITUDE, so I can use that constant and drop the comment that translated it. Neither substitution changes runtime behaviour. I considered flipping the check to >= VERSION_CODES.O so API 26 would use VibrationEffect, but that would change behaviour, and this pass is only about clarity.

The related files get the same kind of cleanup: SDK literals become VERSION_CODES names, and repeated version strings move to a shared constant. A test would be awkward to set up here. If one is written, it should confirm that a sample arriving before timeInterval has elapsed is ignored and one arriving after it is processed, and that the speed value is unchanged for given deltas.